The delegate that shows locally picked images in the chat image picker no longer builds against the current view holder, adapter delegate base and image loader. It still refers to holder members and a loader call that don't match what those classes offer, and its rebind override doesn't match the base signature. It needs to compile again and behave as before: square tiles sized to the screen width, the selection border, tapping a tile to toggle its selection, and the cross button to deselect. Until then, the image picker cannot ship.

Today `bindView` sizes the holder's `rootContainer`, reads context through `viewHolder.view`, loads the picture with `ZImageLoader.loadUrl`, and sets the click listener on `view`. `rebindView` takes `payloads: List<Any>`. These names probably don't line up with `LocalImageViewHolder` and the base delegate any more. The holder most likely is a plain RecyclerView holder whose root is `itemView` and whose sizing target is `container`. The base `rebindView` apparently takes `MutableList<Any>`, the same signature `ParticipantInfoDelegate` is moving to. So the override as written doesn't override anything.

I will follow the real APIs rather than add aliases. Adding `rootContainer` or `view` properties to the holder would only hide the mismatch. Loosening the base signature to `List` would ripple through every other delegate. So I use `container` and `itemView`, switch the override to `MutableList<Any>`, and load through `ZImageLoader.loadImage(imageView, null, uri)`. That is the same three-argument form the new `loadAvatar` helper uses. I'm assuming the null middle argument is an optional placeholder or options slot, and I should confirm that in the loader. The `setIconStyle` call on the cross button keeps its argument order, which matches the new top-level helper that takes view, background colour, radius, border colour and border width.

Behaviour should otherwise stay the same. The sizing still only runs when `container` is non-null. The width and height are still set to the same computed value. The click still passes `!item.isSelected` and reads `adapterPosition` at click time, so later moves are respected. A null `imageListener` still does nothing. A test should check that bind makes the container square, that the click reports the inverted selection with the current position, and that rebind with payloads goes through the overriding method.